The in-game menu (left soft key) has no test coverage: saving, continuing from the title, the once-per-chapter bonus, paid hints and the clue log go untested. Tests are needed that drive these paths the way a player would, including on a phone that has no saved game.

The Emulator test helper can already press keys, read and page through text, and report the position on the map. Reaching a menu entry, though, means pressing the left soft key and then a run of DOWN and FIRE presses for each nested menu. Writing that out in every test would be noisy and brittle. I'll add a `menu(int...)` helper that opens the menu and, in each level, moves down to the given index and confirms it. That way a test can say `menu(1, 0)` for 系统 > 存储进度.

The "no save" and "bonus once per chapter" tests also need record stores absent at the start, because saves left by earlier tests would leak in. So `forget(String)` deletes a store by name. It first opens the store with create set to false, so a store that is already missing throws a RecordStoreException, and I swallow that. The tests should pin down what is restored on continue, the text shown when there is no save, the refusal to pay the bonus twice, and what the hint costs.